The native ad loading code guards the host context with `h5.a_2.j(context, "context cannot be null")`. The name is unclear and gives a reader no hint of what the guard does. The null check should read as what it is, the standard "must not be null" precondition, and keep its current message and behaviour.

In both loading paths of NativeAdLoader, the code takes `host.context`, passes it to `h5.a_2.j` with the message "context cannot be null", and then builds the loader through `j_2` and `d(context, false)`. I read that call as a plain null precondition, but the name says nothing. I plan to replace it with `com.google.android.gms.common.internal.Preconditions.checkNotNull`, keeping the same argument and message. That matches what related code is moving to; RemoteConfigProvider, for example, now uses `Preconditions.checkNotNull` in place of `h2_2.j`. I am swapping only the guard, not inlining an explicit `if`, so it stays consistent across files.

The two blocks are identical and both need the same edit. I should confirm that `h5.a_2.j` really throws on null with the given message and does nothing else, so that the behaviour is unchanged. A test should pin down that a null host context still fails with "context cannot be null" before any loader is built, and that a valid context proceeds as before.